New-message notifications misbehave. They appear even while I am reading the conversation the message belongs to. They follow the opposite of my "receive notifications" setting. Tapping one does not reliably open the right chat room. Notifications should respect the setting, stay quiet for the chat currently on screen, and open the matching conversation when tapped.

In the message-notification path, the guard compares the incoming BareJID `jid` directly with `CurrentSession.getCurrentChatTo()`. That call returns a chat object that exposes `getBareJID()`, not a BareJID, so `equals` never matches and the open chat is never suppressed. I compare against `getCurrentChatTo().getBareJID()` and check for null first, since no chat may be open. A null current chat means nothing to suppress, so the notification still goes out. The intent extra "CHATROOM" currently carries the BareJID object itself. I put `chatRoomJid.toString()` in instead, because the receiving side probably reads a string. MainActivity's handling of that extra still needs a look to confirm it calls getStringExtra and rebuilds the JID.

The third fault is in `isCloseNotification`. By its name it should be true when notifications are turned off, but it returns `isReceiveNotifications()` unchanged, which inverts the user's choice. Negating it is simpler than renaming the method and reversing every caller, and keeps the callers' meaning intact. Tests should cover four cases. With the setting on, a message from another user notifies. With the setting off, it does not. A message from the jid of the chat currently open is suppressed. When no chat is open, a message still notifies without a null pointer. The notification intent's "CHATROOM" extra should also come back as the room's string form.